Links opened through the app's `knowledge://open?...` scheme, or copied to the clipboard with `out=android`, currently open in the in-app browser whatever site they point to. That browser gives its pages the JsBridge, so it should only ever show the app's own H5 pages. Links to any other site, whether from the scheme or from the clipboard, should be ignored and open nothing. Links to the app's own H5 host should keep working as they do now. The tests should cover both cases.

Right now `openSchemeUrl` in `HomeActivity` checks only that `schemeQuery` is non-null and non-empty. It then URL-decodes it and passes it to `BrowserActivity.start`. `openClipboardUrl` is almost as permissive: it opens any decoded `clipboardQuery` that contains `out=android`, then clears the clipboard. Neither method looks at where the URL points. `BrowserActivity` hands the JsBridge to whatever it loads, so any site could end up with that bridge just by being wrapped in a scheme link or copied with the marker.

The fix I want is a prefix check on the decoded URL against `ApiConfig.getHostH5Url()`, in both places. I prefer `startsWith` over `contains`. A `contains` check would also pass a foreign URL that merely mentions the H5 host somewhere in its query. The tests build URLs as the host followed directly by `paper?id=7`, so `getHostH5Url()` probably ends with a path separator. That matters, because without one the prefix could also match a longer host name. I will confirm that in `ApiConfig`. The check runs on the decoded string, the same string that actually goes to the browser, so what I test is what gets opened. For the clipboard I keep the `out=android` condition and add the host check next to it. A foreign clipboard link then neither opens nor reaches `ClipboardUtils.copyText(null)`.

The existing tests break with this change. `aSchemeLinkOpensTheBrowserOnce` and `aCopiedLinkOpensTheBrowserAfterConsent` both use an outside example site, and that site will no longer open. I'll rebuild their URLs from `ApiConfig.getHostH5Url()` so they still cover the happy path. I'll also encode them with `Uri.encode` rather than hand-writing percent escapes, since the host isn't a literal I can escape in advance. Building the scheme intent, setting up `HomeActivity` and idling the main looper is repetitive, so I'll pull it into a small `openLink(url)` helper that takes a plain URL and encodes it itself.

I also need a negative test that exercises both paths at once. It puts an outside-site link with `out=android` on the clipboard, then opens `HomeActivity` with a scheme link to another page on the same outside site. It does not call `AppConfig.saveFirstApp(false)`, so the first-launch dialog appears. The test clicks `btn_first_launch_agree` and idles long enough for the clipboard check to run, as the consent test does. It then asserts that `getNextStartedActivity()` is null, meaning no browser was started by either path.

What these tests pin down is this. An own-host scheme link starts exactly one `BrowserActivity`, with the decoded URL as its `url` extra. An own-host clipboard link opens after consent and leaves the clipboard empty. Outside links from either source start nothing. I won't assert on the clipboard contents in the negative case. That behaviour isn't part of this requirement, and asserting it would tie the test to details the change doesn't aim to define.